The news list screen misbehaves in several ways. Tapping the gallery row crashes the app instead of doing nothing. A recycled row can hide the summary of an item that has one. Gallery image rows lose their view holder when recycled. The gallery keeps auto-playing after the screen is closed. The detail screen gets the item's id as its read count. When a load returns nothing, the footer keeps showing its loading text, and after an empty first load a pull never refreshes again. All of these should behave correctly, matching the news fragment.

This screen shares its list handling with the news fragment, and both have the same faults. The click listener skips position 0 and positions past newsData.size(). Every other position is mapped to newsData.get(arg2 - 1) and dereferenced. The gallery row sits in newsData as a null slot, so tapping it throws on the pk read. I am adding a null check for that slot to the guard. I am not filtering nulls out of the list, because the adapter probably relies on that slot to place the gallery. In the same listener the "redcount" extra is filled from pk. That is the wrong field, and readTime is what the detail screen should receive.

The adapters have two recycling bugs. The image row's getView creates a holder when convertView is null but never calls setTag. A recycled view therefore gives back no holder, and using it probably fails. Setting the tag where the holder is built fixes that. The news row sets the summary view to GONE when there is no summary, but never sets it back to VISIBLE. A view recycled from a row without a summary then hides the summary of the next row. I am setting visibility explicitly in both branches, not only when the view is hidden.

The gallery starts a timer for auto-play, and nothing cancels it. The timer thread outlives the activity and keeps posting work to a screen that no longer exists. I am overriding onDestroy to cancel the timer when it is non-null. A gallery row may never have been built, so the timer can still be unset.

Empty results are the harder part. The executor task posts a message with what 0 even when chole.get() returns null, so the spinners stop. In the load-more path, notifyDataSetChanged runs only when newData has rows. I am moving it outside that check so the list updates either way. In the branch that does not replace newsData, the footer is never reset and keeps its loading text. I am adding a fallback that calls closeloadMore when moreTextView exists. On the worker side, a null result sets isNotMoreData but leaves isRefreshdata as it was. For the non-refresh load, which the fragment's comment describes as the page-1 load, that probably leaves the flag set. Every later pull is then blocked. Clearing isRefreshdata in that case lets the next pull refresh. I should confirm what else reads isRefreshdata before relying on this.

The fragment gets the same set of fixes, so both screens stay in step. In CubbyHole, an interrupt now ends the wait instead of looping. The comment above the executor task needs updating to say that the footer is reset and that pulls work again.

A test should open the screen through an ActivityController so it can destroy it later. It should render a row without a summary and check that the summary is GONE. It should then recycle that view for a row with a summary and check that it is VISIBLE. A click on position 1 should start no activity. After the gallery row is built and the activity destroyed, scheduling on the timer, reached by reflection, should throw IllegalStateException because the timer is cancelled.